The picture editing screen talks to the doodle library almost entirely through single-letter members: `params.g`, `params.i`, `doodleParams.f`, several listener callbacks all called `a`, and `editDoodleView.b()` and `d()`. Nobody can tell from reading it which call clears the canvas, which saves, or which field holds the zoomer scale. This makes every change to the editor risky. I want the activity written against meaningful names so the code reads as what it does. Behaviour must not change: sizing, zoomer, saving, text items, undo and clear should all work exactly as now.

The activity configures a `DoodleParams` by writing to fields named `g`, `a` and `i`, and later reads `h`, `f`, `b`, `c`, `d`, `j` and `k`. Its doodle listener, selection listener and `DoodleView` subclass override several methods named `a` or `b`, told apart only by their parameter lists. The button handlers call `editDoodleView.a`, `b`, `c` and `d` with or without an item. From the surrounding comments I can work out, for example, that `d()` is save and `b()` is clear. The code itself never says so, and `a(boolean)`, `a()` and `a(item)` on the same object mean three unrelated things.

The fix is to rename every one of these uses to the names the doodle classes now expose:
- `mIsFullScreen`, `mImagePath`, `mPaintUnitSize`, `mPaintPixelSize`, `mZoomerScale`, `mSavePath`, `mSavePathIsDir`, `mIsDrawableOutside`, `mMinScale` and `mMaxScale` on the params
- `onReady`, `onSaved`, `onSelectedItem` and `onCreateSelectableItem` for the callbacks
- `getSelectedItem` and `setSelectedItem` on the selector
- `topItem`, `bottomItem`, `removeItem`, `addItem`, `refresh`, `clear`, `save`, `undo` and `enableZoomer` on the view
- `getColor`, `getSize`, `getText` and `setText` on items
- `getBitmap`, `getType` and `copy` on colours
- `ImageUtils.addImage`, `Util.closeQuietly` and `DialogController.showInputTextDialog`

I could instead leave the short names and add comments or thin wrapper methods in the activity. That would keep two vocabularies alive, and the next reader would still meet `a` everywhere else. A straight rename keeps the logic untouched and removes the ambiguity at the source.

The risky part is the overrides in the inner `DoodleView` subclass and in the listeners. If a base name differs from what I type, the method quietly becomes a new, uncalled method. Undo would then stop clearing the selection, or the zoomer toast would vanish. Every one of them carries `@Override`, so a mismatch fails the build rather than the runtime, and I keep those annotations.

The old `itemSelector.a((IDoodleSelectableItem) null)` needed the cast because `a` was overloaded. I expect `setSelectedItem` has a single form, so plain `null` should resolve. I need to confirm that it compiles without ambiguity. I also have to preserve ordering inside the overrides. `undo()` clears the selection before calling super. `clear()` calls super first and then clears the selection. The paint size still prefers `mPaintUnitSize * getUnitSize()` when positive, and otherwise falls back to `mPaintPixelSize` or the view's current size.

Other callers of these members elsewhere in the project probably need the same treatment and still need a look. The doodle classes have to actually carry these names for this screen to compile. I should check each renamed field and method resolves against its declaration, not just against my reading of the comments.

A test should pin down that behaviour is identical:
- With `mPaintUnitSize` at 6.0f, the computed paint size is that value times the unit size.
- A zoomer scale of zero or less hides `btn_zoomer`, and the scale is still forwarded.
- Saving writes a JPEG at quality 95 and registers it with the content resolver.
- Entering text with no selected item creates a `DoodleText`, adds it and selects it.
- Undo, clear and leaving edit mode all leave the selector with no selected item.
- The top, bottom and delete buttons act on the currently selected item.